Several BitmapUtils helpers misbehave on missing input. Passing a null bitmap to bitmap2Bytes returns a meaningless 1024-byte buffer. A failed MediaStore insert when saving to a Uri crashes instead of failing gracefully. Rotating a null bitmap throws. Each should return null in these cases, so callers can detect failure and not receive bogus data or crash.

Today bitmap2Bytes starts with a 1024-byte array and only replaces it when the bitmap is non-null. A null input therefore gets back a zero-filled buffer that looks like real image bytes. Starting from null makes the null case explicit, and I am updating the comment to match. In the save-to-Uri path, MediaStore.Images.Media.insertImage returns null when it cannot store the image. That value goes straight into Uri.parse, which probably throws on null. I am capturing the string first and mapping null to a null resultUri. rotateBitmapByDegree dereferences the bitmap through getWidth and Bitmap.createBitmap, so I am adding an early null return rather than wrapping it in try/catch.

Callers of all three methods need a look, because they can now receive null. Any that fed the old 1024-byte array onward, for example into encoding, will behave differently. Tests should pin down that bitmap2Bytes(null) returns null, that rotateBitmapByDegree(null, 90) returns null, and that a null insertImage result yields a null Uri rather than an exception.